The Parcelable creators for the SDK model classes, and MiAppEntry.writeToParcel, name their parameters arg0 and arg1, which tell a reader nothing. These methods must read fields in exactly the order the writer writes them, so anyone checking that pairing has to work out from context which value is the parcel and which is an array size or flag. The nested account reads also carry explicit casts that add clutter. Give the parameters descriptive names and remove the redundant casts, so the code is easier to review, while parceling behaviour stays exactly the same.

Today every creator I'm touching has the same shape. A readFromParcel(Parcel arg0) pulls fields off the parcel one after another. buildArray(int arg0) allocates a typed array. newArray and createFromParcel forward to those two. On the writing side, MiAppEntry.writeToParcel(Parcel arg0, int arg1) writes the same fields. The doc comments already say that each reader mirrors its writer and that reading a field as the wrong type would shift every later one. Checking that pairing is the main thing a reviewer does here, and arg0 makes it harder than it needs to be.

I'm using the usual Android names: in for the parcel being read, dest and flags for writeToParcel, and size for the array length. I want this to be a pure rename. Every readInt, readString, readLong and readStrongBinder call stays in its place and in its order. The enum valueOf calls and the Boolean.parseBoolean and Boolean.valueOf conversions are unchanged, and so are the class loaders given to readParcelable. The writer keeps the same sequence of writes, including writeStrongInterface for serviceCallback.

The second cleanup is the (MiAccountInfo) and (MiBuyInfoOffline) casts on readParcelable. As far as I know, readParcelable is declared generic on the return type, so the target type is inferred from the field being assigned or from the setter's parameter. That makes the casts redundant. A null read still comes back as null, and a wrong runtime type would still fail when assigned. I need to confirm that the compile SDK used in the build really declares readParcelable generically, because if it does not, removing the casts will break compilation. I'm keeping the raw Parcelable.Creator, and the Object return types of createFromParcel and newArray, as they are. Making the creators generic would change their signatures, and that goes beyond a naming cleanup.

The same edit runs through the sibling creators: MiAppInfo, LoginResult, MiAccountInfo, CardBuyInfo and CardBuyInfoOffline, plus any others that still use arg0. A test should round-trip each model through writeToParcel and CREATOR.createFromParcel and check that every field comes back equal. It should cover a null accountInfo and a null serviceCallback, and newArray should return an array of the requested size. Passing that test shows nothing observable changed.